The deep-link resolver holds its route graph as an opaque internal type (t_2), so tests and other callers cannot supply a graph in a standard form. They should be able to hand it a plain Kotlin lazy value, so that deep-link resolution can be exercised directly.

Right now DeepLinkResolver keeps its graph in the public graphFlow field, typed as t_2 from x8. resolveDeepLink reads that field into a local and returns null when it is null, then goes on to match the requested string. The type t_2 has an unclear purpose. Nothing outside the resolver's own code can build one easily, so a Robolectric test cannot plant a route graph and check resolution. Probably t_2 is just a deferred holder. If so, kotlin.Lazy covers the same need, and lazyOf(...) gives callers a trivial way to supply a value. I would rather change the field type than add a setter or a separate test hook.

Both the field declaration and the local in resolveDeepLink change to Lazy. The null check stays as it is. Any code that currently assigns graphFlow, or calls methods on it, still needs a look so it produces or reads a Lazy. The later matching code probably calls a t_2 accessor that now has to become getValue().

A test should build the resolver from an e0_2 and set graphFlow to lazyOf of a c0_2 with a pattern like character/{id}. It should then assert that "character/7" resolves to an id argument of "7", and that an unmatched link such as "dice" returns null.